The delete-account screen keeps the display awake by passing a bare number to the window flags, with only a comment to say what it means. Readers need to see the intent from the code itself, matching the cleanup under way on the sibling account screens.

In onCreate, ActivityDelete calls getWindow().addFlags(128) just after inflating the layout through DataBindingUtil, with a "keep the screen on" comment above it. The value 128 is what Android defines for the keep-screen-on window flag. The call works, but anyone reading or searching the code has to trust the comment or look up the number. The same literal sits in the change-password, invite and profile-edit activities, and I'm replacing it there too, along with the other bare numbers in those files: 8 for the underline paint flag, and -1 and -2 passed to LayoutParams.

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I'm not wrapping this in a helper, because each activity only needs one line. The constant has the same value, so behaviour doesn't change: the flag is still set before the toolbar and action bar setup. I can keep the comment or drop it, since the constant now says the same thing. No new test is needed. A check that the window has the keep-screen-on flag after onCreate would be enough to confirm nothing moved.